The `when (kind)` dispatch in `DelayedInvoker.invoke` has grown long. It mixes unrelated deferred work: LantaRen room/session confirmation, guarded activity actions, Zego session events, card-table helpers and more. That makes it hard to read and review, and easy to break by accident. I want several of these kinds moved into `DelayedInvoker2`, which already handles other deferred work, with each kind behaving exactly as it does today. That includes what it returns, when it does nothing, and the locking it uses. Every call site that schedules one of these kinds must still reach the same behaviour.

Today `DelayedInvoker.invoke` handles, among many others, kind 1, kind 2, kind 6 and kind 13. Kind 1 confirms a LantaRen room and session under `LantaRenEntry.stateLock`, only when both ids are positive and still match the current entry, and it stamps `confirmedAt` with `SystemClock.elapsedRealtime()`. Kind 2 runs an `ActionSupplier` unless the activity is finishing, destroyed or released. Kind 6 forwards a string to the `ZegoAudioManager` session listener if there is one. Kind 13 returns a new `CardButtonAccessHelper` rather than Unit. The 23, 25 and 28 cases I am relocating are probably in that same block too: removing a dismiss listener, syncing the music bubble (hiding it on a null state), and loading a `ShapedImageView` image. I am moving these branches into `DelayedInvoker2.invoke` as they are.

I keep the same kind numbers in `DelayedInvoker2`, because renumbering would force every caller to change two things at once. It is cleaner to keep each body verbatim, including the comments, so that the move changes no behaviour. That covers the lock scope in kind 1, the finishing/destroyed/released guard in kind 2, the dropped event when no listener is attached in kind 6, and the non-Unit return in kind 13. Before adding the branches, I need to confirm that `DelayedInvoker2` has no existing branch for these numbers, or the `when` would silently shadow one.

The main follow-up is the call sites. Anything that constructs `DelayedInvoker(first, kind, second)` with one of the moved kinds must switch to `DelayedInvoker2`. Otherwise it falls through to the trailing `return Unit` and quietly does nothing, and kind 13 would return Unit instead of a helper. I will search for every construction site. The same concern applies to the parallel move of selectors 16 and 8 (and 0 and 2 arriving) into `ActionDispatcher22`. Tests should pin down the following:
- Kind 1 writes the confirmed fields only when ids match.
- Kind 2 skips a finishing activity.
- Kind 13 returns a `CardButtonAccessHelper`.
- Kind 25 hides the bubble on null and still syncs views.